Face boxes set on an effect chain are sent straight to its blur stage and reach no other stage. Chains built by the filter items should pass face boxes along the chain the same way the groups in app/filters2 do, so every stage that needs them receives them.

Right now EffectChain routes scalar keys through stageFor(key), so slider keys go to the lookup stage and BRIGHTNESS goes to the brightness stage. It also overrides setFloatArray to hand every float-array value, including the face boxes, directly to blur. That short-circuits whatever FilterChainNode does with arrays. The groups in app/filters2 probably rely on the base node to pass such values through the linked stages, so this override makes the chain behave differently from them. It also cuts off any stage other than blur that might want the boxes.

I'll drop the override and let the inherited setFloatArray handle delivery, rather than adding more hard-coded targets next to blur. I still need to confirm that FilterChainNode really forwards arrays to the stages that link() wires in. The class comment should then say the boxes reach blur through the chain. A test should set face boxes on a concrete chain and check that blur receives them, with brightness and without.